When the workspace is shown as a popover, tapping Back closes the workspace but can leave the surrounding common popover on screen. Back should close the workspace and, whenever it was opened as a popover, also dismiss that popover.

The btn_Back click handler first calls listener3.closeWorkspace(true) and only then checks whether listener3 is non-null and its displayMode is PanelLayout.Popover before calling dismissCommonPopover on the RootActivity. That check happens after the close. Closing the workspace probably tears down state: it may clear listener3 or change displayMode, which I still need to confirm. If it does, the condition reads the post-close values, fails, and the popover stays open.

The fix I am choosing is to capture whether we are in popover mode into a local before calling closeWorkspace, then use that captured flag to decide on the dismissal. I prefer this to swapping the order and dismissing first, because the existing sequence of closing the workspace and then dismissing the popover stays intact. The activity instanceof check remains, so hosts that are not a RootActivity are unaffected. A null listener3 still skips both steps. I am also splitting the one-line lambda into readable blocks. A test should open the workspace in Popover mode, tap Back, and assert that dismissCommonPopover is called. It should also check that in non-popover modes only closeWorkspace runs.